The verify-code countdown in the find-password screen is driven by a constant named `SECOND` and a lambda parameter named `aLong`. Both names hide what they mean: one is the countdown length, the other is the tick index. The registration screen uses the same pattern. Both should be renamed to say what they are, consistently across screens, with no change in behaviour.

In FindPasswordViewModel, `SECOND` is 180. It seeds `mCountdown`, caps `Observable.interval(1, TimeUnit.SECONDS).take(SECOND)`, and decides when the countdown ends. The subscriber gets `aLong`, sets the display to `SECOND - 1 - aLong`, and on `aLong == SECOND - 1` resets `mCountdown` to `SECOND` and flips `mCountdownFinished` to true. "SECOND" reads like a unit, not a duration, and `aLong` only names its type. I'm renaming them to `COUNTDOWN_SECONDS` and `tick`, the same names RegisterViewModel gets, so both screens read alike. I'm not pulling the countdown into a shared helper, because this task is only about naming.

The arithmetic must stay exactly the same. The first emission shows 179, the last tick (179) shows 0, and that same emission then resets the display to 180 and marks the countdown finished. The `(int)` cast on the long expression stays in this file. The constant is public, so bindings or other classes may refer to `FindPasswordViewModel.SECOND`; those still need a search, and layouts probably deserve a look too. A unit test with a test scheduler should pin down the displayed sequence 179…0, the reset to 180, and that `mCountdownFinished` is true only after the final tick.